Calls to the null-check helpers in AppUtils2 use inconsistent names across the codebase. Parameter checks should go through checkParameterIsNotNull, and expression-value checks through checkNotNullMessage. This makes call sites match one naming convention, so the helpers read clearly and are easy to find.

In the realm transaction in DispatchTask.execute, the outer instance, the captured bookWrapper and the incoming realm are each checked with AppUtils2.checkParameterNotNull. After those checks it looks up the stored BookWrapper by id and replaces its user categories, or writes nothing if no such book exists. The calls need to use the checkParameterIsNotNull name that the rest of the project is moving to. BookWrapperKt, AudioDownloadItemHolder, PlayerControlLambda and AudioBookActionPresenter get the same rename. In AudioDownloadItemHolder, checkNotNullExpressionValue also becomes checkNotNullMessage.

This is a rename only. The argument order and label strings such as "this$0", "$bookWrapper" and "realm1" stay as they are, and so does the lookup and write logic. AppUtils2 probably has to expose the new names. I still need to check whether the old names remain for callers that are not updated yet, and to grep for any remaining old-name calls. A test should show that a null argument still throws with the same parameter label. It should also show that when a book is stored, its categories are replaced, and when no book is stored, nothing is written.